In the recommend list, tapping a row's "远程推送" button while logged in sends a network request to add the app to the account's favourites. The request is made on the UI thread, so the screen stalls while it runs, and Android may refuse to make it at all. The push should run without blocking the UI. The behaviour should stay as it is: a success toast and the label turning to "推送成功" only when the push succeeds, and a failure toast otherwise.

Right now the button handler in RecommendFragment calls mXmlParserUtil.hasCollectFavoriteApk(packageid, mAppDLAct.mApp.mPassid, mFlag) directly and branches on the boolean it returns. On success it shows push_app_successful, puts "推送成功" into mAdapter.isSelected for the row and sets the button text. On failure it shows push_app_failed. That call is a server round trip. Running it inside a click handler blocks the main thread, and Android can reject network access there outright. The same pattern sits in the push and collect handlers of the hot list, the collection and special screens, and the detail screen, so I'm fixing all of them the same way.

I'll move the call into an AsyncTask. doInBackground returns the Boolean from hasCollectFavoriteApk, and onPostExecute runs the existing toast, isSelected and setText branches on the UI thread. AsyncTask fits a single short request whose result must touch views, and it matches how the sibling screens are being fixed. The anonymous class captures locals, so I copy positions into a final row and use that for the isSelected key. packageid and byn_btn are never reassigned, so they should capture fine, but that's worth a compile check. The not-logged-in branch stays synchronous because it does no network work.

A test should tap push while logged in and assert two things: no network call happens on the main thread, and when the stubbed request succeeds, that row's isSelected entry and button text become "推送成功". When the request fails, the failure toast should show and the label and map should stay unchanged.